The enrolled-courses binding only exposes its views under its own field names, such as rvEnrolledCourses, ivGridToggle, cvViewAll1 and rlLikeNightMode. LearnFragmentNew refers to the views of llEnrolledCourses by different names: the courses list, the category filter, the view-all and view-more buttons, the grid or list toggle, the header actions and the night-mode tip. As a result it cannot reach them through the binding, and the fragment does not compile against it. The binding should answer to every name the fragment uses, each one returning the right view.

EnrolledCoursesBinding today holds typed fields for the layout's views and a getRoot that returns the ConstraintLayout. LearnFragmentNew reads these views through names like getRvCourses, getMyCoursesContainer, getGridViewButton, getFirstHeaderAction and getDarkModeTip. None of those exist, so the fragment cannot build. Several of its names point at the same view: the courses and container names both mean rvEnrolledCourses, and three toggle names all mean ivGridToggle. The header actions map to cvViewMore1, ivFilter, tvNightModeNo, tvNightModeYes and cvViewAll1.

I would rather add thin getters on the binding than rename the fields or rewrite every call site in the fragment. The fragment and its helpers use these names in many places, and the binding fields are also reached directly elsewhere, for example binding.includeHeader.ivFilter. Renaming would break those uses. Each getter except those three below returns the existing typed field, so the types the fragment expects carry over.

Three names, viewToggleDivider, rvHorizontalList and rvVerticalList, have no field, so their getters fall back to rootView.findViewById. If the layout lacks those ids, they return null, and the fragment's use of them still needs a look. StubsLayoutBinding, WhatToDoBinding and ActivationCompleteBinding need the same treatment. A test should inflate the layout and assert that each alias returns the same instance as its field. It should also check that the findViewById-backed getters resolve in the real layout.